Reordering a component within the same ordered layout sometimes lands it one slot off. Dropping a component on the lower half of itself, or just below its own position, moves it one place further down instead of leaving it where it is. Drag-and-drop reordering should put the component exactly where the drop indicator shows.

In OrderedLayoutDropHandler, for a drag within the same layout, I lower idx by one as soon as I see that the component's current index is below it, and then remove the component. The later code that works out the final slot from the drop details probably moves idx by one for a BOTTOM or RIGHT drop, and it runs after that early decrement. Take a component at index 1 dropped BOTTOM over index 1. The comparison 1 < 1 fails, so nothing is lowered. The BOTTOM step then makes idx 2, and the component goes in after the next sibling. The correction is judged on the raw hover index, not on the slot that is really meant.

My plan is to remember the old position as movedFrom and apply the decrement only after the drop location has been resolved, using movedFrom < idx. When the component comes from elsewhere, movedFrom stays -1, so that path does not change. In the test, I replace the TOP case with moving c("b") BOTTOM at index 1, which should leave "Button,Label,Link" as it is and keep b active. I also add a check that a palette drop in the MIDDLE of the layout's parent is rejected.